In the history receive tab, the date-formatting helper and the group-building loop store values in single-use local variables before returning or assigning them. This adds noise. Tidy these spots so they read directly, with behaviour unchanged, matching the same cleanup in the send tab and ReceiveItem.

Right now getDateTime in HistoryRecvTab builds a SimpleDateFormat with "yyyy-MM-dd", formats the Date into a local dateTime and then returns that local. In the loop that builds mDataGroups, the result of DatabaseSettings.HistoryRecord.getSizeByContentType is first put in a local groupSize and then copied into g.recordSize. Neither local is used anywhere else. I'll return sdf.format(date) directly and assign the query result straight to g.recordSize. The query still runs once per new group, with the same arguments, so nothing observable changes. HistorySendTab has the same pattern (totalSize and time) and ReceiveItem.getOpenActionName has one too, so I'm applying the same inline there for consistency.

This is only a refactor, so I'm not trying to fix anything else, such as creating a new formatter on every call. A test should confirm that a group's recordSize still equals the size query result for its content and receive type, and that getDateTime still returns the yyyy-MM-dd string in the default time zone.